Call sites across the app cast the result of a pull-to-refresh list widget's `getRefreshableView()` to `ListView` before using it. Those casts are redundant noise. They also hide type mismatches. The refreshable view should be used directly, wherever list behaviour is wanted, so the code reads cleanly and the compiler checks the type.

In `ClassDetailPresenter`, when the user is an org identity or a teacher, the presenter wires an item click listener onto `stuListview`. It does this by casting `getRefreshableView()` to `ListView` first. The same pattern shows up elsewhere: `ConcernOrgsFragment` casts before `getFooterViewsCount()`, and `CommunityFragment` casts before `scrollListBy` and `setSelection`. The cast exists because the refreshable view was probably typed too loosely. With the view typed as a `ListView`, the cast is dead weight. I drop it and call `setOnItemClickListener` directly on `stuListview.getRefreshableView()`.

I'd rather remove the casts than add a helper that returns a cast `ListView`. The type should come from the widget itself, not be re-asserted at every caller. I still need to check that each of these widgets is declared with a type whose refreshable view really is a `ListView`. If one isn't, the call won't compile. Behaviour shouldn't change, so compiling cleanly is the main check. After that, a smoke test should confirm that tapping a student item still triggers the permission check.